The map screen that shows parcel-box service points no longer builds against the updated shared utility library and the updated app models it depends on. Those APIs have moved from static helper classes and properties to Kotlin extension functions and method calls. Some constructors and signatures used here have also gained or lost parameters. The fragment needs to be brought in line with the new shapes so the module compiles again, with no visible change in behaviour. Marker icons, camera padding, open-hours display, saved map state and bottom-padding tracking should all work as before.

Right now this fragment calls the utility library in its old style. It binds the presenter through the static PresenterLifecycle.bindToLifecycle with the presenter as the first argument. It reads isViewCreated as a property, computes camera padding with Resourceses.dp2pxSize(resources, 50f), and builds marker icons with a free bitmapDescriptorFromVector(context, …). Its inner GlobalLayoutListener implements Cancelable by overriding a mutable isCanceled property. The library now exposes all of these as Kotlin extensions or functions, so every one of these call sites stops compiling. The sibling fragments (connect, open, permissions) are being moved the same way, and I want this one to match them.

Most of the work is mechanical. The presenter still gets init(intentData) before it is bound, and the comment explains why that order matters. The binding then becomes presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, …). isViewCreated turns into isViewCreated() in onDestroy, in onSaveInstanceState and in the layout listener. The guards stay exactly where they are, because onDestroy and the listener can run after the view is gone, and reading binding then would crash. The padding becomes context.resources.dp2pxSize(50f) with the same 50f value.

The Cancelable change needs a bit more care. Because isCanceled() is now an interface function, I can't override it with a var. I'll keep a private canceled field, return it from isCanceled(), and set it only inside cancel(). cancel() has to stay idempotent: the attach listener is removed and detachListener() runs only the first time. After that, onViewAttachedToWindow must not register the global layout listener again, and onGlobalLayout must not touch fragment.binding.mapDetails. Keeping the field private also means nothing outside the class can un-cancel the listener. The old public var technically allowed that.

Some app-level models changed too. The service point now exposes isOpenNow instead of isOpen, and the info setter takes one more boolean after it. I'll pass false there. I expect that keeps today's rendering, but the parameter's exact meaning needs a look before I settle on it. The intent factory for the service-point details screen dropped its trailing nullable parameter, so I'll stop passing null. The marker icon helper is now a Context extension, and I'll call it on requireContext(). The old code passed a possibly-null context. Markers are only built once the map is ready while the fragment is attached, so failing fast in requireContext() looks acceptable. I'd rather have that than push a null through.

I considered keeping thin local wrappers with the old names to shrink the change. That would leave this module on a different style from the others and only hide the migration. Calling the new APIs directly is simpler and matches what the neighbouring fragments are doing.

For tests, I want to pin down a few things. Cancelling the layout listener twice removes listeners only once. After cancel, neither an attach event nor a layout pass reaches the binding. onSaveInstanceState with no view does not touch mapSnapshot. The presenter is initialised before it is bound. A screenshot or instrumentation check that markers still render, and that the camera fit keeps its padding, would catch any mistake in the icon and dp conversions.